Our screens register and unregister themselves with the application through addActivity2 and removeActivity2, while the application also offers addActivity and removeActivity. Every screen should be tracked through the standard pair, so activity tracking has one consistent path and the duplicate can go.

Right now the order notice screen calls application.addActivity2(this) in onCreate, right after setContentView. In onDestroy it calls application.removeActivity2(this) just before super.onDestroy. The message handler registration sits beside those calls and is paired with its own unregister. The same pattern appears in the other notice screens, the quick reply screens, the version screen, the slide menu, the message center, the order form and the transfer reason screen. The fix is to switch each add and remove call to addActivity and removeActivity, in the same spots. The alternative would be to leave the callers alone and make addActivity2 forward to the standard method internally. I prefer changing the callers, because that makes retiring the "2" variants possible. I still need to check whether addActivity and addActivity2 keep separate lists, since anything that walks those lists, such as a finish-all routine, would then see these screens.

The add and the remove have to switch together in each class. If an activity were added to one list and removed from another, it would leak. Other callers that are not listed here still need to be searched for. A test should confirm that after an activity's onCreate it appears in the application's activity collection, and that after onDestroy it is gone from it.